The ad dispatch block in AdController is hard to read because its local variable names do not say what they hold. The value from getSdkName() is called a class name, the ad unit id is called a ticket, the parsed params object has a throwaway name, and one local uses snake_case unlike the rest of the file. Anyone tracing why show, load or loadAndShow got a given unit id or params has to stop and work out each name. Please rename these locals so they match the values they carry, with no change in behavior.

Right now the block reads the mainInfo entry, stores getSdkName() in a local called className, and uses it both to check whether the current ad instance can be reused (by comparing its class name with AdFactory.getAdClassName) and to create a new one through AdFactory.createAd. It then stores getAdUnitId() as ticket, parses getParams() into jobj (falling back to an empty JSONObject if parsing throws), and puts getCustomClassName() under AdConfig.CLASS_NAME_KEY when it is not empty. Depending on actionId it logs and calls show, load or loadAndShow with ticket and jobj. The logic is fine. The names are the problem: className holds an SDK name, not a class name, which is confusing right beside a real class name comparison. ticket hides that it is the ad unit id, and cls_name breaks the camelCase used elsewhere.

I will do a rename only. I will name sdkName, adUnitId and params after the getters they come from, and write clsName in camelCase. That way a reader can match each argument of show, load and loadAndShow to its source without scrolling back. I am not changing control flow, the reuse check, the try/catch around the JSON parse, or the log calls. The log calls keep their existing arguments in the same order, with only the variable references renamed. Pulling the repeated log-and-dispatch code into a helper is tempting, but it would mix a structural change into what should be a safe, easy-to-review cleanup.

These are method-local variables, so no other file depends on them. I still need to check the enclosing method and class for existing fields or locals called sdkName, adUnitId, params or clsName. A new local with one of those names could shadow a field or fail to compile, and a lambda or anonymous class capturing these locals would also have to be updated. Every use within the block has to be renamed consistently, including the IHbAdSync cast branch.

Since nothing should change in behavior, a test should confirm that for each actionId the ad receives the same unit id and params as before. It should also check that CLASS_NAME_KEY is set only when the custom class name is not empty, that an unparsable params string still gives an empty object, and that an existing ad instance is reused when its class name matches the one derived from the SDK name.